The flights occupancy bottom sheet block no longer lines up with the bottom sheet composable it renders. It calls FlightsOccupancyBottomSheet with argument names the composable does not appear to declare, which probably breaks the build. The block should render the error sheet with the composable's current parameter names, keep its behaviour, and stop being visible outside its module.

FlightsBottomSheetBlock collects bottomSheetViewState and maps a ShowErrorBottomSheetEvent to itself and a HideBottomSheetEvent to null. It then passes title, errorDetail and buttonText, each defaulting to an empty string, to FlightsOccupancyBottomSheet. Visibility is passed as whether the event is non-null, and both dismiss and the action button are wired to hideBottomSheet. The named arguments it uses (buttonText, shouldShowBottomSheet, onDismiss, onActionButtonClick) probably no longer match the composable's parameters, which I expect are buttonString, visible, onDismissClick and onButtonClick; I'll confirm that against the composable's signature. Neighbouring code is also being brought into line with its callees' names, for example the ShowErrorBottomSheetEvent built with buttonText and errorDetail. So I'll rename the arguments here rather than change the composable back.

The mapping logic stays exactly as it is. Blank texts and a false visible flag for a hide event, and both callbacks routed to hideBottomSheet, keep the current behaviour. I'll update the comment that mentions the old flag name. I'm also making the class internal; any callers outside the module still need a check. A test should pin down three things: an error event shows the sheet with its title, detail and button text; a hide event hides it; and both the dismiss and button callbacks hide it.